Every Robolectric screen test in the expert app repeats the same lifecycle. Each one declares its own StandInServer field, has a @Before that calls FreshProcess.start() and Backend.start(), and has an @After that closes screens, sometimes stops circle services, and stops the server. The helpers are also split between two classes with overlapping names, CircleSteps and Steps, so tests mix clickShown with click and CircleSteps.awaitShown with Steps.awaitShown. Setup and helper use should be uniform across tests, so that each test says only what it checks and a new test cannot forget part of the teardown.

In ExpertPagesTest, startServer() starts a fresh process, starts the backend, and logs in as the pharmacist. stopServer() calls Steps.closeAll() and server.stop(). PostWritingTest and PostTest also call CircleSteps.stopServices(), and ExpertPagesTest does not. That gap is the kind of drift I want to remove. Screen helpers come from CircleSteps (awaitShowing, awaitShown, clickShown, openScreen, openStarted), while awaitToast, click and type come from Steps. Steps has a click for views by id and CircleSteps has clickShown for views by text. Text lookups such as Steps.shows live in Steps as well, while clickInDialog lives in CircleSteps.

My plan is to make Backend the base class that owns the process and server lifecycle and exposes a `server` field. Each test class then extends it and keeps only a @Before for its own preconditions. Here that is logIn(), which calls LoggedIn.asPharmacist(server). A JUnit rule would also work, but every test needs `server` by name, so inheriting the field keeps call sites unchanged. I am assuming the base class's teardown will stop services for every subclass. I need to check that Backend's @After does this, because ExpertPagesTest will then also stop circle services, which it did not do before. That should be harmless.

For helpers, I am regrouping them. Steps gets lifecycle and awaiting: open, openScreen, openStarted, awaitShown, awaitShowing, launch. A Ui class gets view interactions: click by text, countShown, shows, tapInDialog. Ui.click(Activity, String) replaces clickShown. Steps.click(Activity, int) stays for ids, and the two coexist as overloads through separate static imports. Since both are statically imported as `click`, I need to confirm the argument types keep them unambiguous at every call site. The mixing of ExpertPagesTest's imports matches what happens in PostWritingTest and CircleMessageTest, where clickInDialog becomes tapInDialog and Ui.shows takes an Activity directly.

I am also replacing the raw LoggedIn.as(server, "13800000002", "p1002", 1, "李营养师", "") with a named LoggedIn.asDietician(server). It has to produce the same account, or the fans-list check for "张药师" changes meaning. The tests themselves should assert exactly what they did before: the expert page, following, the fans list and saving good fields. Only the lifecycle and helper names change. A full run of the suite has to pass unchanged, with no leftover server or services between tests.